The new-reservation details screen still pulls its string IDs, its log message helper, its storage check and its dialog builder from scattered places that the rest of the app is moving away from. Sibling screens such as the reader and the sign-in dialogs already take their IDs from the shared app resources package. This one should do the same, and it should use clearly named storage and dialog helpers in place of helpers whose names are unclear. Every message, button label and title must stay the same. The download-location dialog must behave exactly as it does today.

Today this activity takes every user-facing string ID from `resources.StringRes`. Its other resource lookups come from the `app.resources` package: `LayoutIds`, `MenuResourceIds`, `ViewIds` and `GuiOperations`. So the file draws on two resource namespaces at once. The log helper comes from `text.LogMessageBuilder`. The download path uses `androidx.core.widget.g_2.i(this)` to decide whether the saved SD-card location (preference value 1 under "download_location_key") is still usable. When that check fails, it resets the preference to 0 and builds its dialog through `androidx.appcompat.app.l_2`. Both of those names are unclear, and a reader cannot tell from them what they do.

The other files moving in step show where this is going. The reader activity and the authentication and custom-tab dialog classes now read their string IDs from `app.resources.ResourceIds`. The reader activity also uses `app.resources.ViewIds` and `LayoutIds`, and it imports `com.draratro.drbd.mobile.reader.librarycode.util.StorageUtil`. This activity should line up with them. The aim is one namespace for string IDs across the app, so each string constant is declared in a single place. That means swapping the import to `ResourceIds` and pointing every `StringRes.X` at `ResourceIds.X`. The log helper moves to `logging.LogMessageBuilder`.

For the two helpers with unclear names, I want the readable equivalents the code already points to: `StorageUtil.i(this)` for the storage check and `androidx.appcompat.app.AlertDialog.Builder` for the dialog. I can see a shortcut, which is to keep the old storage and dialog names and change only the string import. I am not taking it, because it would leave this file as the one place still reaching into those helpers while the sibling files have moved off them. I use fully qualified names at the call site for those two, so that I do not need to add imports. The rest of the dialog chain stays the same: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener`, then `create().show()`. OK still leads to `onDownloadLocationConfirmed` and cancel still leads to `onDownloadLocationCancelled`.

Edge cases come down to whether every constant resolves to the same resource. `ResourceIds` must declare each name I use. That includes `STR_DOWNLOADING`, `STR_DOWNLOAD`, `STR_BUY_AT_WEBSTORE`, both free-contents variants, the loading, no-data and content-unavailable messages, the share format and share title, and the lowercase `hybrid_book_format_epub`. It needs a look that the lowercase name exists there with that exact spelling. `STR_MSG_SERVICE_NOT_AVAILABLE` and similar format strings do not appear here, but `STR_SHARE_INTEREST_MESSAGE_FORMAT` is passed to `String.format` with title and author. Its placeholders must therefore still match two arguments. `StorageUtil.i` also needs checking: it should return true when the external location is available, because the condition negates it.

Other files still importing `resources.StringRes`, `text.LogMessageBuilder` or the old storage helper will need the same treatment. It is worth looking for leftovers once this file compiles. I leave the remaining odd names here, such as `z2_2.d` for analytics bundles, alone for now. Changing them is outside this task.

The first test is that the module compiles with no reference left to `resources.StringRes`. Beyond that, a test should check that the download button shows the downloading text and is disabled with the spinner visible after a download starts. In state 2 it should show the download text. A zero price should pick the free-contents message according to whether the read-online URL `m` is empty. Load code -70004 should give the content-unavailable message. With location preference 1 and storage missing, the preference should become 0, and both OK and cancel should still start the download.